When a dataset-close notification arrives off the Swing event thread and the data view is already gone, an external caller's data frame stays open. The event-thread path closes that frame in the same situation. Both paths should behave the same, so external callers do not end up with orphaned data frames.

The close notification has two branches in DatasetViewObserver. According to the comments, the event-thread branch closes the external caller's data frame when the data view is missing. The branch that queues a Runnable through SwingUtilities.invokeLater does something else: it calls prologue(), and if that returns false it just returns. The view is checked inside the task because it may have been cleared before the task runs. That is exactly the case where an earlier queued task has already set it to null. So a dataset closed from outside, when the view is gone, leaves its DataFrame open.

Inside the queued task, when prologue() fails, I'll do what the comments say the event-thread branch does. If CommandLine.isExternalCaller() is true, I look up the frame with SpssFrameMgr.getSpssFrameMgr().getDataFrame(dataSetId) and call doDocumentClose(). I need a null check, because the frame may already be closed or may never have existed. It's worth checking whether the two branches should share a helper. A test should cover three things: an off-thread close with a cleared view and an external caller closes the frame; a missing frame causes no error; and a caller that isn't external leaves frames alone.